In the like-toggle handling of ModuleBeautyGirlPicPersonAdapter, the parsed like count sits in a local named intValue, which says nothing about what it holds. Rename it to describe the value, so the increment/decrement logic reads clearly and is easier to maintain. Behaviour must not change.

When a like toggles, the adapter reads the item's like count as a string. If its length is under 9, it parses the count with Integer.valueOf and keeps the result in a local called intValue. When isFollow is 1 it writes back the count plus one. Otherwise it writes back the count minus one, but only when the count is at least 1. The name intValue repeats the method call that produced the value instead of saying what the value means. That makes the nearby comments about "12" becoming "13" and "0" staying "0" harder to match to the code.

I'll rename the local to likeCount and keep every comparison, bound and expression the same. That includes the length check under 9, the isFollow == 1 branch and the >= 1 guard on decrementing. The variable is local to this block, so nothing else needs to change. Since behaviour is unchanged, existing tests should still pass. Any test should just confirm that 12 becomes 13 on like and that 0 stays 0 on unlike.